When preserve-aspect is on and the image is portrait, the painted image keeps the full margin width and derives its height from that. A tall image can then run past the bottom margin. It should stay inside the margined area and keep its proportions.

Inside the preserveAspect branch, imageRect has already been shrunk by the margins. For portrait images, where the width is less than the height, the code keeps imageRect.width and sets the height to width times the height/width ratio. Nothing compares that height with the space available. Take the case the old comment describes: a 50x100 image at width 90 becomes 90x180. If the area between marginTop and marginBottom is shorter than 180, the image spills past the bottom margin. The landscape branch fits to the height instead.

My fix leaves width-first fitting as the default for portrait images. After computing the height, I check it against sz.height minus marginTop and marginBottom. If it is larger, I clamp the height to that value and derive the width from the width/height ratio. This is the same calculation the landscape branch uses, so both branches fit a dimension in the same way.

I deliberately avoid choosing the tighter constraint up front. That would change how portrait images that already fit are sized.

The landscape branch gets no overflow check of its own. Whether its derived width can exceed the margins probably still needs a look.

A test should cover two cases. First, a portrait image that fits keeps its width-derived size. Second, a tall one in a short area ends up with a height equal to the margined height and a width scaled to match, within integer truncation.